The maintenance service no longer lines up with the shared utilities and the HWC service it depends on. The old time-zone helper it imports has been retired elsewhere in the project. The local address lookup and the HWC entry accessors it calls have been renamed. As a result, the controller-status endpoints break, for both the local controller and the hardware controller. The goal is for them to build and work again against the current APIs and to report the same fields as before: name, MAC address, system time, uptime, time zone and storage.

Today the local status path measures JVM uptime, asks LocalAddressFinder.getMacAddresses() for a list, and reports "Unknown" when the list is null or empty. Otherwise it reports the first entry. The HWC path calls hwcService.getHwcEntry() and copies fields from that entry into a ControllerStatusVO. Uptime arrives in seconds and is converted to milliseconds. The entry's time zone goes through TimeZoneUtil.convertTimeZone when present; when absent, the general setting's time zone is used. None of this behaviour should change; only the API surface underneath it has moved.

The cause is a project-wide rename. TimeZoneUtil is gone, and the wizard services now validate zones with TimeZones.containsZone, so here I convert with TimeZones.getZoneIdByIndex. On the HWC side the service method is now getEntry(), and the entry exposes getDeviceName(), getHwcSpace() and getTimezone(). The address finder is called through getHostAddresses(). I am keeping each substitution minimal and leaving control flow alone, rather than folding the fallback into the time-zone helper. That keeps this a mechanical migration that matches the sibling services.

Some points still need a look. Does getHostAddresses() really return MAC addresses? The variable is still named macAddresses and feeds the MAC field, so the value could change if it returns IP strings. Its ordering also matters, because the first element wins. Next, the null check still reads entry.getTimeZone() while the conversion reads entry.getTimezone(). I need to confirm both getters exist on HwcEntry and refer to the same value. If they don't, the guard and the conversion could disagree, or the build could fail. getZoneIdByIndex also implies the device sends an index, so I should check what it returns for an out-of-range index.

A test should pin down several things for the HWC path. The name and storage come from the renamed getters. A null device time zone falls back to the general setting. A present index maps to the expected zone ID. On the local path, an empty address list yields "Unknown" and a non-empty list yields its first element.